CDDonuts doesn't stay square when a parent measures one axis as UNSPECIFIED with a nonzero size hint. Changing the ring thickness through setCircleStrokeWidth also doesn't change the drawn stroke. Both should just work, so layouts and runtime styling behave predictably.

Right now onMeasure in CDDonuts compares the raw heightMeasureSpec and widthMeasureSpec against 0. That only catches UNSPECIFIED mode when the size is also 0. A parent such as a scrolling container can pass UNSPECIFIED with a nonzero size. That spec falls through to the min-of-both branch, so the view stops taking the other axis's size. Decoding the mode with MeasureSpec.getMode and comparing it to MeasureSpec.UNSPECIFIED fixes this whatever size comes with it. The subclasses make the same correction, and the doc comment should say "UNSPECIFIED axis" instead of "spec of 0".

setCircleStrokeWidth only stores mCircleStrokeWidth. Unless something else reapplies that value to mBackgroundColorPaint, the painted ring keeps its old width. So the setter should push the value onto the paint too, as the subclass overrides also do. A test should measure with UNSPECIFIED plus a nonzero size and expect a square result, and should check the paint's stroke width after calling the setter.